The Koin definition objects in com.zaltafen.app.base.koin.modules carry an explicit kotlin.jvm.functions.Function2 import and redundant type arguments on scope.get calls. Together they add noise and IDE warnings. The wanted outcome is cleaner, idiomatic Kotlin that resolves the same dependencies and behaves exactly as before.

ObtainRatingReportReasonsUseCaseDefinition implements Function2<Scope, DefinitionParameters, …>. It imports kotlin.jvm.functions.Function2 explicitly, even though Kotlin already makes the standard function types available without an import, so that import is probably unnecessary. The invoke body calls scope.get<DictionaryDataSource>() to build ObtainRatingReportReasonsUseCase. Since get is reified, the compiler can infer that type from the constructor parameter, so the explicit type argument can go. The DictionaryDataSource import appears to serve only that call, so it likely becomes unused; I should check it and drop it if so.

I apply the same cleanup across the other definition files in the module. I keep one type argument, on the countryDataSource line in ObtainSignupPreferencesFormUseCaseDefinition, even though inference is not ambiguous there. Nothing should change at runtime. The checks are that the module compiles and that the existing Koin module verification still resolves every definition.